Across the app, Volley JSON requests pick their HTTP method with a bare literal `1` passed to the `JsonObjectRequest` constructor. Reading these calls, you cannot tell which method they use without knowing Volley's internal numbering, and a typo would go unnoticed. The goal is for every such call to name the POST method explicitly, with no change in behaviour.

Right now, in this exams list screen, both the delete-exam-type call (`deleteExamTypeUrl`) and the exam-type-by-ocode lookup (`examTypeByOcodeUrl`) build a `JsonObjectRequest` whose first argument is the integer `1`. In Volley, `Request.Method.POST` is 1, so each call already sends a POST. The literal just hides that. The fix is to pass `Request.Method.POST` and add the `com.android.volley.Request` import. I could define a local constant instead, but Volley already provides the named one, and the same substitution is going into many other screens (exam creation, fees types, analytics, calendar, album photos, password change, bus mapping and others). Doing it the same way everywhere is simpler.

Since the value is unchanged, the URLs, payloads, response handlers and loading-dialog calls stay exactly as they are. The only compile risk is a clash with some other class named `Request` in a file. That still needs a check in each file that gets the import. A test doesn't need to verify behaviour beyond checking that the built requests report `getMethod()` equal to `Request.Method.POST`. Grepping for any remaining `JsonObjectRequest(1,` confirms the sweep is complete.